The consent screens still receive consent updates through the project's own ObservableFlow wrapper instead of the standard kotlinx Flow. The wanted outcome is that these view models take the consent stream as a plain Flow, so consent observation uses the standard coroutine flow type everywhere and not a separate in-house type.

ConsentUpdateViewModel.onAttach builds a set of three consent types (terms of use, analytics and marketing tracking) and hands it to consentSender.observeConsents. It keeps the result as an app.coroutine.ObservableFlow and then launches collectors in the view model's scope. The comment says the flow is converted once so both page collectors share it. The only link to the custom wrapper is the declared type and its import. If observeConsents now returns kotlinx.coroutines.flow.Flow, the simplest fix is to type the local as Flow and swap the import. I don't want to wrap or adapt the value back into ObservableFlow, because that just keeps the old type alive.

TermsConsentViewModel and ConsentViewModel make the same swap, and they should move together. I still need to check that observeConsents on the sender really returns Flow, and that the collectors this flow is passed to accept a Flow and not the wrapper. A test should confirm that both page collectors still receive emissions from the single shared flow.